Restoring saved screen state crashes with a NullPointerException when a parcelled model, such as a history detail, has any string field or string list that is null. These values come from the server and can legitimately be missing, so a null written to the parcel should come back as null rather than kill the app on rotation or process restore. The same problem affects the other parcelable models that read strings the same way.

HistoryDetail's createFromParcel reads every string field positionally with readString() followed by !!, and reads the string list with createStringArrayList()!!. The optional Int already has a presence flag, but the strings do not. A null string field is probably written to the parcel as null, so any HistoryDetail with even one missing value throws during unparcelling. The !! assertions cause this: they turn a legitimate null into a crash. The same pattern appears across the other creators, including Preview, Media, SubTask, Locations, Hut, the ChatMessage sender and image list, WorksheetItems' attachment lists and locals, and PetDetail's list loop. All of them get the same treatment.

I am dropping the assertions rather than substituting a fallback such as an empty string. A fallback would change the value across a round trip, so a restored data class would no longer equal the original. The read order, the optional-Int flag, the WorksheetsList count loop, and the trailing boolean and Int reads all stay as they are. Where a constructor parameter is declared non-null, for example CommercialRating's Review with its "" default, a null would probably still fail at the call. Those parameters need a look to decide whether they should become nullable. A test should round-trip a HistoryDetail through a Parcel in two cases: once with several string fields and the string list set to null, and once fully populated. In both cases it should assert equality, which confirms that the later fields, including the boolean and final Int, still line up.